The updater reports its own version as a hard-coded 91, and the API test checks against that same literal. Whenever the build's versionCode changes, the update check and its test silently compare against the wrong version. Both should follow the real build version.

Right now the background thread in Updater sets `code = 91` under a comment saying it is this build's versionCode. That number only stays right until someone bumps the version in the build config. After that, `check` sends a stale code, so the device may be offered the very build it is already running. The test `updateOfferedOnlyWithAnApk` repeats the 91 in three places. It expects no manifest before an APK is served, and afterwards a manifest whose `version_code` is greater than 91. So the test would keep passing even when the app's real version has moved.

I'll read `BuildConfig.VERSION_CODE` in Updater and in the test, so both take the value from the one place the build defines it. I'm not adding a new constant in Updater. That would only copy the number again, and it is the second copy that drifts.

The test should keep its two checks against the real code:
- null before an APK exists;
- afterwards, a manifest with a higher `version_code` and a matching `sha256`.

This probably depends on the test server handing out a version above whatever the build currently is. That still needs a look.

While I'm here, the raw SDK levels 27 and 33 in Screen and Owner become their named `Build.VERSION_CODES` constants for the same readability.